The slot that shows the maximum weight for an exercise breaks when it renders. The items it scans are probably the stored workout sessions, not individual set records. It should show the highest current weight among those sessions, so the weight label appears during a workout flow.

Today the slot in SlotRenderer takes the first item from the iterator, casts it to SetRecord and reads its weight field. It then runs Math.max over the remaining items with the same cast. The items it walks are probably app.workout2.WorkoutSession objects, so the first cast likely fails at render time. The max-weight label and everything after it never get drawn. I want to keep the seeding-and-scan logic and the "weight" string resource as they are. I will change only the element type and read WorkoutSession.currentWeight. Converting sessions into SetRecord somewhere upstream would be a larger detour for a value the session already holds. The SetRecord import then becomes unused and goes.

The scan seeds from the first element, so it assumes at least one item. I still need to check that the branch above it guards against an empty list. A test should run a real workout end to end: start it on an exercise, raise its weight, log sets, pause, continue and stop. It should then check that the printed screen renders without failing and shows the raised weight. The pause/continue checks in WorkoutPauseNTest that relied on a stored session belong in that flow test.